Several Robolectric UI tests each carry a private copy of the same helpers: one that simulates a tap by dispatching a down/up touch pair to a view, and one that reads a private field by reflection. The menu, store and character-select tests all duplicate this code, with small differences, so a change to how taps are simulated has to be made in several places. These tests should share one tap helper and one field-reading helper from the common test host, with no behaviour change to the tests themselves.

Today MenuTest defines a static menuButton that reflects into MainMenuView for a named field, and a press that dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, both at (5, 5). StoreTest has its own field tied to Store and an identical press, and CharacterSelectTest has another press. The cause is plain copy-paste: each test wrote what it needed, and the reflection helper is typed per class, so it cannot be reused.

I want these helpers to live in AppHost, which the tests already use for startToMain, run, runUntil, dialog and texts. That makes AppHost.press(View) and a generic AppHost.field(Object, String) the natural home, rather than a new base test class, which the Robolectric-run tests do not currently share. The field helper should probably look up the declared field on the object's runtime class rather than a fixed class. That works for MainMenuView and Store as long as the fields are declared on the concrete class, as they are now, but inherited fields would need a look. Making it generic lets StoreTest compare currentTab as an int through AppHost.<Integer>field, while callers that want a View or an ImageView[] cast it.

Every call site in the three tests has to switch, and the now-unused imports have to go: SystemClock, MotionEvent and java.lang.reflect.Field. The tests should keep passing unchanged. In particular, the menu test still opens the tab, sees menuOpen, presses the named button, and waits for voiceBytes to grow before the next screen starts.